The app's own file-browsing helper sits inside the Dropbox client library's package. Its class, fields and methods have unclear, unreadable names, and three different operations share one overloaded method name. As a result, the backup/restore screen, the addon screen and the local Samba browser are hard to read and risky to change. I want the helper to live with the app's file manager code, with a clear name for each setting and each operation, and every caller updated. Behaviour, including the preference keys and the fallback folder, must stay exactly the same.

Right now BackupRestoreFragment calls u72f$1.ܯ(getActivity()) in onCreateView and again in onResume to load the browser settings. It calls u72f$1.ܯ(getActivity(), file) when the start path is a regular file, falls back to u72f$1.ݓ when the path is a file, missing, or the check throws, and lists folders with u72f$1.ܯ(folderPath). One name covers three unrelated things, and only the argument types tell them apart. A static boolean field is also called ܯ. The class's own comment says it is not part of Dropbox, yet it is declared in com.dropbox.client2. That package also holds the real SDK, since AddonFragment imports DropboxAPI from it. This is misleading and invites clashes.

I'll move the class into com.belneren.filemanager as FileBrowserHelper, next to FileSorter, so its FileSorter import is no longer needed. I'll give each member a readable name: showDates, showThumbnails, sortMode, homePath, loadSettings, openFile, listFiles and listAllFiles. Renaming while keeping the Dropbox package would fix readability but leave the misleading location.

Because the old overloads share a name, I have to map each call by its arguments. A Context alone becomes loadSettings, a Context and File become openFile, and a String becomes listFiles. Getting this wrong would still compile in some cases, so it needs care. The comments that mention the old names change too. The other callers are AddonFragment and fileexplorersambalocal; the latter is probably already in com.belneren.filemanager and needs no import. Readers of the settings fields, likely FileSorter and the list adapters, still need a look. A test should check that the preference keys and defaults are unchanged, that homePath is the fallback for missing paths and files, and that listFiles still skips entries whose names start with a dot.